When a file is uploaded for a point check, the server records a URL for it, and that URL is also stored as the file's path. Fetching that URL does not give back the uploaded bytes, so attachments cannot be opened later. The recorded URL should return exactly the uploaded content.

The upload test already checks that the stub server records the upload with a size of 3. It checks that the recorded `url` matches the `FilePath` that `SecureBeanModel.loadPointFiles("SEC001", "SEC001-P1")` returns. It also checks that the same path appears in the check record's `Files` array. Nothing, however, confirms that the URL can actually be fetched. The server keeps the metadata but does not serve the stored content back at that address. I want the stub server to keep the uploaded bytes and answer a request to the recorded URL with them. Rewriting the stored path to point somewhere else would break the equality the test already relies on.

The payload is the raw bytes 1, 2 and 3, so the serving side has to return them untouched. There must be no text re-encoding or added line endings. The test should fetch the recorded URL through the existing `fetch` helper. I will pass null as its second argument, which probably means no extra credentials or body. The test should then assert that the body equals those three characters, so both that the URL is reachable and that the bytes survive are pinned down.